Several test helpers build the passenger trip-create request by hand, each setting the same six start/end fields (latStart, lngStart, areaStart, latEnd, lngEnd, areaEnd) one by one. In the shuttle tests this happens twice, for the drop-off and the flight pickup. The repetition is noisy and easy to get wrong. I want each test to state its route in a single readable line, with the request still posted exactly as the app posts it.

Today ShuttleJobsTest's booked() and flightPickup() each start from a fresh JsonObject and add the six route properties one at a time, then add their own fields: planTime, tripType and lineId for the drop-off, and flightNo, useTime and flightArrTimeReadyDate for the pickup. TripJobsTest, AppointmentJobsTest, Home and OrderTesting repeat the same six-line block with different places. The field names are the contract with passenger/trip/create. That contract lives in many places, and the lat/lng pairs are easy to swap unnoticed. I am putting a static route(areaStart, latStart, lngStart, areaEnd, latEnd, lngEnd) on Rider, which already sits in the shared testing package. It returns a mutable JsonObject, so each caller keeps adding its own trip-specific fields afterwards. A private helper in each test class would only move the duplication around.

The parameter order groups each endpoint as name, lat, lng. This matches how the places read in the doc comments. In flightPickup the endpoints are reversed, T2 first, and I have to keep that order with each coordinate pair intact. Nothing else about the body changes: the same keys and the same double values, including OrderTesting's computed "北" + latEnd name and Home's CHUNXI array. So the existing tests are the check. They should pass unchanged, and any drift in a key name or coordinate would show up as a failing create or mismatched trip.